Several things in the shared H5 web page screen misbehave. When an extension request made on behalf of the page fails with an HTTP error, the app can crash instead of passing the error to the page. On a network or read failure, the page's own error callback is never called. Opening a native page from a link whose query has a key with no value (such as "id=") crashes the app. Also, release builds allow remote inspection of the WebView and let HTTPS pages load HTTP content. The page should always get its error callback, and these links and settings should behave properly.

In the extension-request callback, an unsuccessful Retrofit response still reads response.body(). For non-2xx responses body() is null, and the payload lives in errorBody(). So the current code probably throws a NullPointerException instead of reaching errorCallBolck. The IOException branch and onFailure are a second bug: they call webView.loadUrl with a hard-coded script that passes the literal text 'errorCallBolck', not the callback name the page gave us. The page never hears back. I'll send all three error paths through callSelfExtendFuncResponse with an empty string and the real errorCallBolck. That keeps one way of building the JavaScript call instead of a second inline copy. errorBody() should be non-null for unsuccessful responses, but I want to confirm that against the Retrofit version in use.

In the link-to-intent parsing, param.split("=") drops trailing empty strings. So "id=" and a bare "id" both give a one-element array, and kv[1] throws. I'll use an empty string when there is no value. The existing TextUtils.isEmpty(kv[0]) check still skips entries with an empty key.

For the WebView settings, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to the named constant MIXED_CONTENT_NEVER_ALLOW so the intent is clear. Any H5 page that still pulls HTTP resources over HTTPS will stop loading them, so that needs checking with the web side. Debugging should only be on for debuggable builds. I'll check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() rather than BuildConfig.DEBUG, which works no matter which module's BuildConfig applies here.

Tests should cover these cases. A 4xx/5xx response should call errorCallBolck with the error body. An IOException and onFailure should each call the page's actual error callback name. Links with "a=", "a" and "a=1&b=" should build bundles without crashing.